The tutorial screen's binding class depends on two helpers in a package called l0 with unclear names, a_2 and b_2. It is hard to tell what interface it implements or how each child view is looked up. Other binding classes have the same problem. We want this binding to use the standard AndroidX view-binding contract and child lookup, with the same meaning. Its fields, the ids it checks and the order it checks them must not change. It should also read like every other binding in the project, so anyone can follow it without decoding the helper names.

Right now ScreenTutorialBinding implements l0.a_2. Its bind method finds sixteen of the seventeen children by calling b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block as soon as a lookup returns null. The root is taken as the ConstraintLayout itself and is not looked up. The class comment says every field is non-null once bind returns. The inline comment says a null counts as missing, and a view of another type under the same id fails the cast without reaching the error path.

The real problem is readability, not behaviour. From how they are used, a_2 is probably the binding interface and b_2.a is probably the child lookup, but neither name says so. A reader has to open the l0 package to confirm that b_2.a returns null for an absent id and does not throw. The AndroidX pair ViewBinding and ViewBindings.findChildViewById carries exactly that meaning: it returns the matching descendant or null. So I am swapping both imports, the implements clause, and every lookup call.

I could keep the l0 helpers and only add comments, or wrap them in a local alias. Both options leave a second, private name for something the library already provides. They also keep this class different from the sibling bindings, which are moving to the same AndroidX types at the same time. Going straight to the library types is the smallest change that removes the indirection. It also makes the getRoot override line up with the standard interface.

The edge cases I must keep intact are these:
- **Null handling:** a null still breaks to the error path with id set to the failing lookup, so the error still names the right missing view.
- **Check order:** the lookups run in the same sequence, from buttonFirst through viewPager.
- **Wrong type:** a view of the wrong type still throws at the cast rather than being reported as missing.
- **Numeric ids:** several lookups use numeric literals (2131362055, 2131362063, 2131363325, 2131363791) instead of R.id constants. I am leaving those literals alone. Converting them is a separate question, and the fourth carousel binding notes that similar literals there differ from the ones here.
- **Plain views:** greenLine and greenLineSecond are plain View lookups with no cast, and I keep them that way.

Other work goes with this. The other binding classes move off a_2 and b_2 as well. Some of them, the toolbar bindings, also rename fields, so their callers need updating. This class keeps all its field names, so its callers should be unaffected. Before the l0 helpers can be deleted, I still need to check whether anything else references them. I also need to confirm the viewbinding library is on the module's dependency list, although the sibling classes importing it suggests it already is.

A test should inflate the tutorial layout and call bind. It should confirm that all seventeen fields are non-null and that the root is returned unchanged. It should also remove one child, for example the viewPager, and check that bind fails with an error naming that id. Finally, it should put a view of the wrong class under one id and confirm the cast failure surfaces, not a missing-view error. That last check pins down the distinction the inline comment describes.